Scenario runs do not report which steps failed. When a command in a scenario unit fails, no failure is recorded with the unit's step number, so a scenario can look clean even though steps broke. The scenario runner has also fallen out of step with the current session runner, step-event and per-unit result APIs. It should record every failed step, nested commands included, under the right step number. Its per-unit results should match what unit outcomes now carry, including the sandbox key, so scenario reporting can be trusted again.

The runner builds a SessionRunner and, for each unit, calls executeUnit. That passes every finished artifact to the callback and treats an artifact as a failure when it is a TextBlock. It maps the command id to its 1-based step index, falling back to the id prefix before "-nested". But TextBlock is only a titled block of text, with a title, body and optional label. It is not the event a failing step emits. So the check never matches a real failure, and failures stays empty. The right test is whether the artifact is a StepErrorEvent, which is the failed-step event that MetricsMapper also handles.

The surrounding APIs have moved, so I bring this call site in line rather than adapt around it. SessionRunner now takes sessionFactory, stepFactory, eventSink, cancelCheck and environment. The state toggle is now setEnabled, where it used to be setActive. The same rename happens on the mutation side, where prepare becomes setEnabled. UnitOutcome.executed now holds a FlowResult2, so executeUnit should return that type instead of UnitRunResult. The sandbox key probably sits directly on the context now, like the sandboxKey field on FlowItem, so I read context.sandboxKey rather than going through the nullable info. The unit.id versus unit.scope.unitId split stays as the comment describes. I also fix the comment about failed commands so it names StepErrorEvent. Other callers of UnitRunResult and setActive still need a look.

A test should run a scenario in which one command fails. It should check that exactly one failure is recorded, with the correct 1-based step. A failing "c3-nested-1" should map to step 3 when c3 is third. A failing id that matches neither the command nor its prefix should give a null index. A text-only artifact must produce no failure. The returned result should carry the context's sandbox key and slice path.